On the inventories screen, pulling down to refresh calls the refresh action, but the refresh indicator never shows. Users get no visual sign that a refresh has begun. Pulling down should show the spinner right away, so the gesture feels responsive and the refresh is visible.

In InventoriesScreen the PullToRefreshBox takes its isRefreshing value from a local `refreshing` variable, not from state.isLoading. Its onRefresh is wired straight to the `onRefresh` callback. So a pull starts the refresh but never sets `refreshing`, and the indicator stays hidden. The comment says this outright. I could drive the indicator from state.isLoading instead, but the comment makes clear the local flag is the intended source. I'd rather keep that and make the pull gesture set it.

My fix is to wrap onRefresh in a lambda that sets `refreshing = true` and then calls `onRefresh()`, and to update the comment to match. One thing still needs a look: whatever clears `refreshing` afterward, probably an effect tied to loading finishing. Otherwise the spinner could stay up forever. A test should pull down, check that the indicator appears and that onRefresh is called once, then check that the indicator goes away once loading completes.